Opening the classroom details screen and asking for a particular tab sometimes doesn't land on that tab, or crashes when the delayed selection fires before the tabs exist or after the view is gone. Background work refreshes can also keep running against a destroyed view. The requested tab should be selected reliably once tabs are ready, with no crashes.

Right now the tab request is applied only by a Handler postDelayed with 300L. The callback calls selectTab(pendingTabIndex) unconditionally and then clears the index. If the adapter isn't initialized yet, or the tabs are set up later than 300ms, this either crashes or selects nothing useful, and the request is lost because the index is reset to -1 anyway. I'll guard the delayed callback with ::adapter.isInitialized and pendingTabIndex > 0, so it only acts when there's something to select and somewhere to select it. I'll also apply the pending index at the point where the tab layout is configured and made visible. Whichever path runs first consumes it, and the other becomes a no-op. Index 0 stays skipped, matching the existing comment.

Separately, the workEvents collector is launched on the fragment's lifecycleScope. That can outlive the view and duplicate collectors across view recreation, so I'll move it to viewLifecycleOwner.lifecycleScope. I should still check whether the delayed callback touches binding after the view is destroyed.

Tests should cover two cases. In the first, the pending tab is set before tabs are ready and the tab is selected once they are. In the second, a late timer does nothing.